The selected answer options on a survey question can only be stored or read as an ArrayList, so callers that build their selections as any other kind of list have to copy them into an ArrayList first. The field, its getter and its setter should accept and return a general list of options instead. That way the model stops dictating the concrete collection, and callers keep whatever list they already have.

PendingSurveyHistoryDetailListModel keeps selectedAnswerOptions as a concrete ArrayList of PendingSurveyHistoryOptionsModel. The field's doc says it starts null, is filled only through setSelectedAnswerOptions, and has no JSON mapping. Because of that, widening its type to the List interface does not change how Gson reads or writes this object. Nothing else in the class depends on it being an ArrayList. I am changing the field, getSelectedAnswerOptions and setSelectedAnswerOptions together, and I am importing java.util.List. ArrayList stays imported, probably because other fields still use it.

I am not widening the other ArrayList fields. They may be JSON-mapped, and I don't want to widen this change beyond this one field. Returning a List can break callers that assign the getter's result to an ArrayList variable or call ArrayList-only methods on it. I need to look at every caller of getSelectedAnswerOptions and fix them, probably by declaring those variables as List. Callers of the setter keep compiling, because an ArrayList is a List. A test should check that a list passed to the setter comes back unchanged from the getter. It should also check that the getter returns null when the setter was never called.